The cache helper's accessors have vague names: one reads a cached value, one writes it, and one reports when it was saved, but the names give no sense that they deal with per-user cached info keyed by a string. A related helper that returns the last element of a talk or approval list also has a name that hides what it returns. Screens such as the activity feed, approvals, usage and home all call these, so the vagueness spreads. I want clearer names used at every call site, with no change in what any screen shows, requests or stores.

In this activity, showNewReview and showDongtai read a per-user list from WeiXunHelper under the keys "new_review" and "dongtai". A null result sends a request and shows the empty view. A non-empty list hides the empty view and feeds the adapter. Any non-null result also checks the stored time through ContentUtils.isCacheExpired and may call listView.startRefresh. The static caching path for request codes 118 and 120 reads the old list, appends the new page only when the old list is non-empty, and writes the result back under the same key. None of that logic is the problem. The problem is that getCache, putCache and getCacheTime say little about what they hold.

I am renaming them to loadCachedInfo, saveCachedInfo and getCachedInfoTime, and getLastItem to getLastTalk, which ApprovalActivity uses to pick the last id for paging. I could keep the old names as thin aliases and move callers over slowly. But that leaves two vocabularies for the same store, and new code would keep picking the old ones. Every call site is an ordinary static call, so changing them all at once is a mechanical job, and the compiler flags any site I miss. So I do a single rename across the helper and all of its callers: this activity, ApprovalActivity, UseActivity, HomeActivity and whatever else turns up. I still need to search for any call that reaches these methods by name as a string, since the compiler won't catch those.

The point is that behaviour stays exactly the same, so the edge cases are the ones the comments already describe. A non-null but empty cache must still change neither the adapter nor the empty view and send no request, leaving only the expiry check. In the append path, reassigning listData stays local, so the caller's list still holds only the new page. UseActivity's onDestroy still stores null if the list never loaded. HomeActivity still caches notices and emails even when another tab is showing. The keys "dongtai", "new_review", "user_not_approval", "user_approval", "use_list" and the home keys must not change. If they did, existing caches would be orphaned and users would see empty screens until a refresh.

Beyond the call sites, I should check the helper's own internals and any javadoc that refers to the old names. I should also check that getLastTalk still fits every list type passed to it. ApprovalActivity passes its items list and reads getId, so the new name shouldn't suggest a type narrower than what callers actually pass.

A test should pin the observable behaviour around the rename. With no cache, showNewReview requests data and shows the empty view. With an empty cache, it leaves the adapter untouched and only refreshes if the stored time has expired. For request codes 118 and 120, the stored list is old items followed by the new page when old items exist, and just the page otherwise. For approvals, load-more sends the last item's id and sends nothing when there is no last item.